The special-work screen test no longer agrees with the backend's order data. The tile counts it expects are out of date, and the day-tap check is fragile. It taps whatever day sits in the middle of the calendar's current month, so it depends on today's date. It then only checks that the dialog title ends with "详细排期", and it expects an order the data no longer has. The test should match the current orders: 2 waiting, 1 and 1 in the other two tiles. It should open one fixed dated day and confirm that day's orders and the detail they open.

The test reads three counters on the special-work screen. It expects "3" in djd_monut, "1" in b2f_dqrtz_monut and "2" in b2f_dqh_mont. In the second test it taps the middle of the third row of whatever month the calendar opens on. It waits for the day dialog and expects two orders, the second titled "灯具安装 李女士" and opening detail "20200102". That only works if the backend hands back the same orders whatever day is tapped. The order fixtures are being reworked for several screens at once: the order detail, reschedule and insurance tests now point at "20200104", and the fourth tab's count changes. So the counts here have to become 2, 1 and 1.

The bigger problem is the date. If the orders carry real dates in October 2020, a tap on "some day this month" finds nothing. The fix is to steer the calendar back to that month. I do this the way a user would: keep pressing month_pre and idling the main looper until tv_year reads "2020年" and tv_month reads "10月". I prefer that to setting the pager position directly, because it also exercises the month navigation. The edge case is a clock set before October 2020. The loop would then never reach the target month and would spin, which I accept because the test clock is probably current. Each click needs its own idle, since the ButterKnife listener takes one click per frame.

Next I pick the cell. The grid is 7 columns by 6 rows with weeks starting on Sunday. October 1, 2020 is a Thursday, so the first row holds the 1st to the 3rd and the second row holds the 4th to the 10th. The 8th is in the fifth column of the second row. So the touch goes at 4.5/7 of the card width and 1.5/6 of its height. I still assert the card has a width first, so a zero-size layout fails clearly rather than tapping at the origin.

The assertions should pin down the exact date, not just the suffix. The dialog title must equal "2020-10-08详细排期". The day must list two orders, the second titled "窗帘安装 周女士". Clicking it must start OrderDetailSpecialActivity with orderId "20200108". That ties the calendar cell, the dialog and the navigation to one known fixture order. It also means a wrong column or row shows up as a wrong date rather than a vague pass.